The onboarding "describe yourself" screen calls option composables that do not line up with the ones that actually draw these rows. The real ones are private to another file, so the screen cannot use them. The screen should draw its four level options ("zero", "beginner", "medium", "advanced") with the existing composables in both variants. Version 2 uses image rows and version 1 uses text rows with a visible selected state. The option composables should not be duplicated, so the onboarding builds and looks the same as the rest of the flow.

Right now `DescribeScreenContent` branches on `version`. For version 2 it emits four `DescribeImageOption` calls, each with `onElementSelected`, an event value, a string resource and a drawable, separated by 6dp spacers. Otherwise it emits four `DescribeTextOption` calls that also receive `selectedElement`. The option row composables that really exist for this are `DescribeElementV1` and `DescribeElementV2` in the selectable-modifier file. Both are declared `private`, so this screen has no legal way to reach them. The names it uses instead probably don't resolve to those implementations, which is the root of the breakage.

I could write new image and text option composables here. That would fork the styling from the existing ones, which already use the shared onboarding selectable modifiers. Reusing them is the better route: widen both to `internal` so they stay module-scoped, and point the calls at them. The argument order already matches. `DescribeElementV2` takes `onSelect`, `eventValue`, `labelRes` and then the image, and `DescribeElementV1` takes the `MutableState<Int>` selection, `onSelect`, `labelRes` and the event value. So only the callee names change. The comments about image options having no selected state and text options receiving `selectedElement` stay accurate.

In the same spirit, named arguments at other call sites have to match the real parameter names. `ElementRowContent`'s call to `AnalyticsOptionRow` needs `elementsSupported`, `feature` and `analyticsElement`. Other call sites probably need a similar look. A test should render the screen for version 2 and for another version, check that four options appear in order, and check that tapping each one calls `onElementSelected` with the matching event value. For the text variant it should also check that the tapped option shows as selected.